In the tip detail screen, the local variable holding the tip's image view is called hello11. The name says nothing about what the view is for and makes the code harder to read. It should be renamed to describe the image it holds, with no change in behaviour.

In TipInWordDetailsActivity, inside the try block that fills in the tip details, the code looks up R.id.imageView11 into a local called hello11. It then has Picasso load gui into it with fit() and the thumb_m placeholder. The name is a leftover with no meaning. Alongside this, MainActivity_kholagy is getting similar clean-up renames (listViewFootballLegend to sectionListView, testAsynch to loadSectionAsync). I'm giving this one a descriptive name too: tipImage, since the view shows the tip's picture.

The variable is local and only used in the Picasso call right after it, so only those two lines need to change. Renaming the layout id imageView11 would also help, but that reaches into the XML and possibly other references, so I'm leaving it alone. The lookup, the Picasso chain and the catch path stay exactly as they are. This is a pure rename, so it needs no new test beyond checking that the screen still shows the image.